The local variable that holds the addresses parsed from the "X-Quavibex-Explicit-To" header in EmailUtils is misspelled and misnamed. It reads as "original tos" when the values are the explicit recipients. I want it to match the header it comes from, so readers aren't misled about where the addresses originate.

In EmailUtils, the method reads the "X-Quavibex-Explicit-To" header through EmailAddrUtils.getEmailAddresses and stores the result in quavibexOringalTos. It then checks that the set is not null and not empty, and passes it to receiver.get along with the header name. If that call returns Boolean.FALSE, the method returns. The name has a typo ("Oringal"), and even spelled correctly, "original" doesn't describe the explicit-To header. I'll rename it to quavibexExplicitTos so it matches the header string it sits beside.

This is purely a rename of a local variable. The null check, the size check, the receiver.get call and the early return all stay as they are, so behaviour doesn't change. The name is used only inside this block, so only those few references need updating. I'm also fixing similar misspelled or misleading names in other classes at the same time. No new test is needed beyond existing coverage still compiling and passing.